The base folder's index is written as a bare literal 1 across the practice screen and the other screens, import code and database code. A shared named value already exists for it. The practice list should load its recordings through that value, so every screen reads the same folder and the index has one definition.

In PracticeActivity, both setInit and setListData ask VideoDataManager.getAllRecordData for folder 1. setInit assigns the result to arr_video, and the adapter is backed by that list. setListData clears arr_video and refills it from the same call. Elsewhere the code already builds paths through DefineClass.getImageWillBeSavedFolderName(DefineClass.int_folderIndex, ...). So the literal duplicates a constant that is already there. If the two ever diverge, the practice list will query a different folder than the one imports write to.

I'll pass DefineClass.int_folderIndex in both calls rather than adding a local field, so everything reads from one place. MainActivity, ImportManager, PhotoActivity and BaseDB's VideoData construction need the same swap, and their comments should stop saying "1". Behaviour stays identical only if int_folderIndex equals 1, which I still need to check in DefineClass. A test should confirm that the practice list shows the same recordings as before, both on first load and after a refresh.